ToastUtils has become a grab bag. Alongside toasts it holds image sampling, EXIF rotation, background task execution, dp conversion and count formatting. Callers such as the C2C upload screen should get these helpers from utility classes named for their purpose, so the code reads honestly and is easier to maintain.

In the upload activity, each selected image's thumbnail is decoded in two passes. The first pass uses inJustDecodeBounds to read only the size. Then inSampleSize comes from ToastUtils.calculateInSampleSize against a 360 by 360 target, and the second pass decodes the real bitmap. The sampling logic is fine, but it sits in a class whose name says toasts. Callers across the C2C screens reach into it for bitmap work, thread execution and formatting. I'm moving these helpers into general and bitmap utility classes and pointing every call site except one rotateBitmap call at them, rather than renaming ToastUtils. Toast display really does belong there and still stays there.

For this file it is only an import and a swap of the call. The arguments and the two-pass decode stay the same. The other activities need the same repointing for sampling, rotation, executeTask, dp conversion and count formatting. Note that rotateBitmap in the new home takes the bitmap first and the degree second. A test should pin down that the moved calculateInSampleSize returns the same values as before for a few typical image sizes.